When the curiosOnly option is on, a player's lit flashlight in their main hand or offhand can still supply the stats for the beam. The beam should take its stats only from the Curios slot in that case. That matches how the active-flashlight check already treats curiosOnly, so a hand-held light no longer shapes a beam it is not meant to produce.

Right now findActiveFlashlightStack checks the main hand, then the offhand, then Curios. It returns the first FlashlightItem for which isOn is true, and it never looks at curiosOnly. hasActiveFlashlight skips a player's hands when curiosOnly is set. So with curiosOnly on, a player holding a lit flashlight while also wearing a lit one in Curios gets the hand stack's stats. The owner is counted as active because of the Curios light, but the stats come from the hand.

I'll compute one `hands` flag at the top and use it to guard both hand checks. It is false only when the owner is a Player and FlashlightConfig.sget(COMMON.curiosOnly) is true. This keeps the method's order, and non-player owners still use their hands. The Curios branch stays as it is. A test should cover a player with curiosOnly set who holds a lit flashlight and wears a different lit one in Curios. It should expect the Curios stack to be returned. It should also check that a non-player still returns its hand stack.